BasicModeDragDropMgr still reaches DragDropService and MessageRegistry through getInstance() accessors. Neighbouring drag-drop and handoff code now reads singletons straight from their holder fields. This file should do the same so singleton access is consistent across the module, with no change in behaviour.

In the channel-build path, BasicModeDragDropMgr calls DragDropService.getInstance().releaseBasicModeDragDrop() when an existing server has to be torn down. It calls MessageRegistry.getInstance() when building the ModelChannel via HandoffConnMgr.buildChannelTransport. Other code in the module is moving to direct holder access: DragDropService.Holder.instance in DragCmdCreateClient and DragDropDialogManager, and InstanceHolder.INSTANCE for DftReporter. This file is probably one of the remaining callers. I want it to match so the singleton entry points are uniform. Whether getInstance() stays available on these classes is something I still need to check.

I'll switch to DragDropService.Holder.instance and MessageRegistry.InstanceHolder.INSTANCE. The holder field names differ per class, so I need to check each one exists and is reachable from here. Nothing else in the method changes. The old channel is still stopped and cleared before the release call, and the server is still published before start. A compile plus an existing channel-rebuild test should cover it. The test should confirm the second build still releases the old basic-mode drag-drop and installs the new server.